Reading a preference across the app needs a cast to SharedPreferences every time. This applies to the prefs field from SharedPrefsProvider.getInstance(...) and from AppConfig.provider.get(...). The dashboard fragment, the settings dialog and the downloaded movies and series screens all repeat it. The code is noisy and hard to read, and a wrong type only fails at run time. I want these call sites to read prefs directly as SharedPreferences with no cast, and any imports left unused to go. Behaviour must stay the same.

Right now each place that reads settings wraps the holder's field, as in ((SharedPreferences) SharedPrefsProvider.getInstance(requireActivity()).prefs).getString(...). In the dashboard fragment this happens when the football flag "match_shadules_enabled" is read from AppConfig.provider. It also happens in two places where "automationLive", "automationEPG" and "screen" are read. The casts only exist because code elsewhere doesn't treat the field as a SharedPreferences. I'll check the holder classes and make sure the field is declared as SharedPreferences. Without that, dropping the casts won't compile.

I'd rather give the field the right type and delete the casts than add a typed helper on each provider, or keep the casts and just tidy them. A helper would add a new entry point that every caller has to learn. Keeping the casts leaves the clutter and the run-time check. Once the field is typed, a wrong assignment fails at compile time rather than with a ClassCastException at a call site. Behaviour stays the same. The same keys and defaults are read, so the football tile still defaults to hidden because the default is false.

The same cleanup runs through the other screens. That covers the user-agent, loading-style and clock-format reads and the live-subtitle prefs in the settings dialog, and the "movieValue"/"seriesValue" checks in the downloaded fragments. Where a file no longer needs the SharedPreferences import, or its AppInfo import, I'll remove it. Where SharedPreferences is still used as a local type, I'll keep it. The main test is that everything compiles. A quick check should confirm the dashboard's football visibility and the downloads' player choice still come out as before for set and unset preferences.